On the login screen, after the SMS code countdown finishes, the "获取验证码" button reads as ready again, but it stays disabled until the user edits the phone number. Users should be able to request a new code right away when the countdown ends. Also, the countdown timer should not keep running after the login screen is closed.

When a code is sent, the send callback calls tvMsgCountDown.setEnabled(false). The countdown itself only toggles clickable. When it ends, the timer branch resets the text to "获取验证码", sets clickable to true and calls stopTimer. Nothing there resets the enabled flag. By the existing comment, only validPhone restores it, on a phone edit or in onIdleFinish. So the button looks ready but does nothing. I will call validPhone in that end branch, before stopTimer. That re-derives the enabled state from the current phone input, and I prefer it to forcing setEnabled(true), which could enable the button for an invalid number. I will also update the comment to list the countdown end.

The timer also outlives the activity. Right after onCreate, which only calls super.onCreate, I will add an onDestroy that calls clearTimer before super.onDestroy. clearTimer probably cancels the pending ticks, but that still needs a look. A test should check that the button is enabled after the countdown with a valid phone, stays disabled with an invalid one, and that no ticks fire after destroy.